The generated data-binding implementation for the user-list collection item refers to types and a method with unclear names (`f_2`, `ViewDataBinding.i_2`, and a method `a` on it). These do not appear to be the androidx data binding library's public API, so the class probably fails to compile or link against the real library. It should use the library's actual types and method so the item binding, and its included horizontal layout, build and inflate as expected.

Right now `ViewUserListItemCollectionBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It builds its static include table as a `ViewDataBinding.i_2` sized 2 and fills it with `sIncludes.a(0, ...)`, which registers `view_collection_content_horizontal_layout` at binding slot 1. It then passes that table to `mapBindings` along with a count of 2. The names are unclear, and I expect they don't resolve against the androidx data binding artifact. That artifact's `mapBindings` and the binding base constructor work with a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` filled by `setIncludes`.

The fix is to move to those real names: `DataBindingComponent` for the component parameter, `IncludedLayouts` for the table, and `setIncludes` for registering the include. I could instead add tiny `f_2` or `i_2` classes under `androidx.databinding` so the current code compiles. I won't, because that means adding classes to the library's package and making them fit what `mapBindings` expects. Using the library's own API is simpler and clearer. The slot layout must not change: the table size of 2, the root at slot 0, the include at slot 1, the count of 2 given to `mapBindings`, and the single observed local field.

The same renames are needed in the sibling implementations: the sw600dp collection variant, the two comicseries bindings, and `ViewMyDcRewardsBindingImpl`, which sizes its table at 3 for two includes. The abstract base bindings and any mapper that calls these constructors still need a look for the same types. A test should inflate each item layout and check that the included binding at slot 1 is non-null. For the rewards binding it should check that slots 1 and 2 are both filled.